The response handlers that load activity lists and category types all store the parsed result in a variable named `welfareHomeAc`. That name has nothing to do with what these screens fetch, so the code is harder to read. Rename it after the type it holds, and change no behaviour.

In KStreetCatalogActivity's onResponse, the parsed KMainActList lands in `welfareHomeAc`. The same name appears in KSearchActivity and in two handlers of KStreetMainActivity, one of which holds a KMainType. It looks like a name carried over from an unrelated screen, and it hides what the object is. I'll rename it to `actList` wherever it holds a KMainActList and to `mainType` where it holds a KMainType. That way each name says what the response contains.

This is a pure rename inside a local scope. The page and dictionaryId guard stays as it is, and so do the code == 1 check, the null handling and the toasts. The quirk where the branch reads the field rather than the page argument also stays. I'm not touching it here. I still need to check that no other handler in these files uses the old name. No new tests are needed beyond making sure the project compiles and the existing list loading and paging behave the same.